The auth-event mapping collector still turns a cancelled auth into an error event and a received uid into a success event using the old plus event type. The downstream plus flow now expects its own plus SDK auth events, so consumers should receive those, with the same meaning.

When the upstream value is not handled by the earlier branches, MappingCollector casts it to AuthEvent and maps `AuthEvent$AuthCancelled` to PlusAuthEvent.AuthError and `AuthEvent$GotUid` to PlusAuthEvent.AuthSuccess. It then emits the result with an unchecked cast to R. Because that cast does not check anything, a mismatch between the type emitted here and the type the plus flow's collectors expect would probably only show up at the consumer as a ClassCastException or as events that never match. The plus side now works with the error and success singletons in com.yandex.pay.feature.plus.sdk.impl.api, so I will emit their INSTANCE values and use fully qualified names, since the simple name AuthEvent is already taken by the source type.

The mapping itself stays the same: cancelled means error and got-uid means success. The when remains exhaustive over the two source cases. The odd dollar-sign naming of these classes is unclear, but the references need to match it exactly. Other places that build or consume PlusAuthEvent probably need the same switch, and that still needs a look. A test should feed each source event through the collector and check that the downstream receives exactly the matching plus SDK singleton.